The launcher activity still parses JSON through helpers with opaque names, e_2 and the e.a.a.a.H / e.a.a.a.K calls. It also reads its cache through a CacheStore API that the rest of the app is moving away from, using find and getAsString from io.ubt.alaeat.customer.data. Other classes such as JsBridge, ShopListManager and ABaseActivity are being moved to fastjson's JSON/JSONObject and to the CacheStore in the cache package. The launcher should follow the same conventions. Its behaviour must stay unchanged: the ad remote config is registered only when it is non-empty, and the saved delivery and nearest stores are restored as before.

Right now LauncherActivity reads the "AdRemoteConfig" string from FirebaseRemoteConfig and parses it with e.a.a.a.H into an e_2 object. The parse happens before the empty-string check, and the config is handed to RemoteConfigHolder only when the string is not "". A background thread then checks cacheStore.find for "closeStore" and "lastSelectedShop". It pulls each value with getAsString and turns it into a Store with e.a.a.a.K. It also reads "distance", where the text "null" means the store keeps its own distance. The restored stores go into SessionState as the delivery and nearest store.

The surrounding code is moving to com.alibaba.fastjson and to io.ubt.alaeat.customer.cache.CacheStore. JsBridge now uses CacheStore.getInstance(context). ShopListManager and ABaseActivity use JSON.parseObject and JSONObject.getString. If this file stays on the old types it is probably the one place still tied to the old parser names and the old cache package. So I'll switch the import to fastjson's JSONObject and call JSON.parseObject for both the ad config and the Store deserialization. I'll also switch the cache to the new package, using get in place of find and getString in place of getAsString. I'll keep the fully qualified com.alibaba.fastjson.JSON calls inline, the way ABaseActivity does, rather than adding another import. The e.f.a.c.k.l_2 import is unrelated and stays.

I want behaviour to stay exactly the same, so the ordering stays as is: the ad config is still parsed before the empty check, and only a non-empty string is registered. It still needs a look what fastjson's parseObject returns for an empty string; if it returns null rather than throwing, nothing breaks, because that value is not registered. The null check on the cache entries keeps the same meaning only if the new get returns null for a missing key, which I should confirm in the cache CacheStore. The "distance" read still calls equals without a null guard, the same as today.

A test should check three cases. A stored closeStore JSON restores an equal Store into SessionState. A distance of "null" leaves the store's own value untouched. An empty AdRemoteConfig string registers nothing with RemoteConfigHolder.